In FilterSet, sortFilterAlphabetical and sortFilterByID keep the list of filters they sort in a local variable named in the singular, "filter". That reads like a single Filter rather than a list. The name should say it is a collection, so the sorting code is easier to follow. Behaviour must not change.

Both sort methods fetch getFilters(filterType) into a local List<Filter> called "filter". They check that it isn't empty and then run Collections.sort on it with an anonymous Comparator. The comparators take parameters o1 and o2, so the singular name for the whole list is misleading next to them. This belongs to a wider readability pass: elsewhere I'm dropping temporary "ret" variables before returns and renaming a setter parameter to match its field. Here I'm only renaming the local to "filters" in both methods.

The sort still operates on the same list reference returned by getFilters, so whatever in-place effect the sort has stays as it is. The empty-check stays too. The comparators don't refer to the outer variable, so nothing inside them needs touching. Existing tests for alphabetical and ID sorting in both directions should still pass unchanged. No new test is needed beyond confirming that order is preserved.